The price presenter's public entry point is called `showAttributesList`, and its subclass hook is called `canShowAttributes`. Neither name matches what the code does, which is render an ad's price and decide on the secondary price text. I want names that say what happens, so callers and subclass authors aren't misled.

Today `AdPricePresenter.showAttributesList(Ad)` returns early for null ads, ZipRecruiter ads, and ads for which `showAttributes(ad)` is true. Otherwise it renders the price and the strike-through old price, then calls `canShowAttributes(ad)`. That hook hides the secondary price text unless the ad is a Treebay ad. Nothing there lists attributes. The "can" prefix also suggests a boolean query, yet the method returns nothing and changes the view. I am renaming the entry point to `showPrice` and the hook to `updateSecondaryText`, which keeps the behaviour identical.

`AdPriceView.setAd` calls the entry point, so it moves to `showPrice`. The hook is protected and subclasses may override it, so I still need to check every subclass of `AdPricePresenter`. If an override keeps the old name, it silently stops being called, unless it carries `@Override`, in which case the compiler flags it. I am leaving `showAttributes` alone for now. Tests should confirm that `setAd` still renders the price and that a non-Treebay ad still hides the secondary text.